When text is parsed starting partway into a character array, with a base position given, the positions reported to word listeners should count from that base plus the place in the array where each word sits. Index positions must line up with the source text.

A listener's word(String, int) callback receives a position for each word. When parseText is given a base value of 100 and a slice that starts at index 5 of "xxxx one two", "one" should land at 105 and "two" at 109. That is the base plus each word's index in the array. I suspect the positions are currently counted from the start of the slice or from zero instead. That still needs checking in the text parser's position arithmetic. The fourth argument, 12, is probably the end of the slice, but I need to confirm that in the signature.

I will fix the offset arithmetic where the position is computed, not in the listeners, so every listener gets consistent values. The test uses the plain text parser with a listener that records each word and its position. It pins the exact string "one@105 two@109 ". Skipping the "xxxx " prefix also checks that text before the start index is never emitted.